The screen relay is a home-made wrapper around a BehaviorSubject, not the RxRelay behaviour relay that the rest of the code expects. It should be that same relay type, so values pass between the two without adapting. New subscribers must still get the latest published value.

Today Relay is its own class. It extends Observable and implements Consumer, and holds a private BehaviorSubject. accept calls onNext, subscribeActual subscribes the observer to the subject, and a value property exposes the latest value or null. This duplicates RxRelay's behaviour relay, which the codebase knows under the unclear name gb.b_2. Keeping a parallel class means a screen's published map lives in a different type from what other code passes around. Rather than keep the wrapper and convert at the boundaries, I'll make Relay a typealias for gb.b_2. Existing imports of relay.Relay then keep compiling, and the replay-latest behaviour stays.

The cost is that the value property goes away. valueOrLoad has to read the latest value through the relay's own accessor, t.get(), which is null before the first value. MapViewModel's mapItems probably needs to be reached through getMapItems() from the Java callback. Any other reader of value or accept also needs a look. A test should pin down two things. valueOrLoad must return the loader before any value and Single.just afterwards. A late subscriber must receive the last value accepted.